In the address list, the click handler for deleting an address has no Java body: the listener is declared native. Tapping it should send a delete request to the server for the address at that position, so users can remove saved shipping addresses.

The inner listener for the delete action currently declares onClick as native, so there is no visible Java behaviour for it. Nearby handlers in the same screen already talk to the server. onStart sends the user token through HttpUtils to Default.getAddressList, and setAddressDefault uses NetUtils with a map of parameters. For delete, I am following the HttpUtils style. I build RequestParams with the token from SharePrefrenceUtil.getUserToken() and the id of the AddressBean at val$position, then POST it to Default.deleteAddress. The list is reached through AddressListActivity.access$000 on this$1.this$0, and I cast the element at val$position to AddressBean. The response goes to a separate callback class, AddressListActivity$3$4$1, which probably refreshes the list or shows a message. That class still needs a look.

On edge cases: I take val$position as given. It should line up with the data index the adapter passes in. I need to check this, because onItemClick offsets by one for the header row, and the adapter callback may not. A test should confirm that the request carries the token and the id of the tapped address and targets deleteAddress.